Across the app, view lookups still cast the result of findViewById by hand, for example (ScrollView) and (LoadStatusView) in the weapon detail screen. The project's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts.

In WeaponDetailActivity, onCreate already assigns most views with plain findViewById calls, such as tv_capacity, tv_reload and tv_effect. Only sc_view and mStatusView still carry explicit (ScrollView) and (LoadStatusView) casts. These are probably left over from before findViewById became generic. The target type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping these two casts so this file matches its own other lookups. The same cleanup applies to the other activities, adapters and the refresh layout header.

Behaviour stays the same. Without the cast, a wrong layout id would still fail with a ClassCastException at the same assignment. That holds because inference fixes T from the field's declared type. The raw getExtras() call and the comments about weaponId and retry subscriptions are outside this cleanup. Compiling the project is the real check. A smoke test that opens the screen and sees the status view, then the scroll content after bindData, would confirm nothing changed.